Several local variable names in the advertisement list screen do not describe what they hold. The request address for the advert list is named WEBSITE_LOGIN, though it has nothing to do with login. Each parsed advertisement is called demo. The intent that opens the details screen is called pr. These names mislead anyone reading or changing the loading and navigation code. They should be renamed to say what they hold, with no change in behaviour, to match the similar cleanup going on in the other screens.

At present the fragment's background loader builds the GetAdvertise URL from the Web_URL string resource, the Id and SelectedPageNumer, and stores it in a local final called WEBSITE_LOGIN. That name looks like a copied constant for a login endpoint. It then passes the URL to post_connection_json.makePostRequest. In the parsing loop each AdvertiseModel is held in demo, which gets its ItemCount and is published to the UI thread. The item click handler sets Constant.AdvertiseModelSelected and starts AdvertiseDetailsActivity through an Intent named pr.

I want names that describe the content: url for the request address, advertise for each parsed model, and intent for the navigation intent. This fits the parallel cleanup in the news and SmartSoft screens, where the request string becomes url and the parsed model becomes news. I am keeping this strictly to local renames. I won't touch SelectedPageNumer or the Id parameter here: renaming those reaches beyond these scopes and may affect other members. Each renamed variable is local to its block, so there is no risk of shadowing. The only thing to check is that no other local in the same method already uses url, advertise or intent. The loop still uses i as its index, which doesn't clash with anything.

Behaviour must stay identical: the same URL string, the same request arguments, the same ItemCount assignment and publishProgress call, and the same activity launch. No test needs new assertions. A successful compile and the existing behaviour, where adverts load page by page and a tap opens details, are what confirm the rename.